The room list tests are brittle and incomplete. The keyword test taps the search bar as soon as the tab opens, before that view is sure to exist. The location test picks the first two location levels by hand and never checks which rooms the list shows at that point. I want both tests to wait properly and to pin down the intermediate list.

In aKeywordShowsItsBrandCardsFirst the test looks up R.id.llSearch, clicks it straight away, and then waits for RBSearchActivity with AppRun.next. If the view is not there yet, that lookup fails. The same click-then-next pattern appears in SearchTest, BrandsTest and RoomsTest. So I am adding one shared Finding helper. It waits with AppRun.waitFor until the view appears, clicks it, and returns the next activity of the requested type. This beats patching each call site with its own wait.

In the location test, the tab is currently opened and listViewFirst and listViewSecond are picked at index 1 before listViewThird. I want to set those first two levels with a Finding step taking the indices 1 and 1. Then I assert the rows, which are the 南山区 and 福田区 apartments and their prices, before reopening "位置" and narrowing to "后海" through listViewThird. That fixes the list the user sees between the two choices, and the rest of the test stays as it is. I still need to check that this step exists in Finding, or add it, and that it leaves the tab in the state the third pick expects.